The kids content remote data source turns redirect responses and connect timeouts into failures through its own helper classes, RedirectFailures and ConnectTimeoutFailures. Other remote data sources (editorial, ISP cost, session list, app config, program and more) each use their own helpers for the same cases, with different packages and method names. The same network problem can therefore be reported differently depending on which screen made the call. These two cases should map to the same result in every data source, just as socket timeouts and timeout cancellation already do, so errors stay predictable and there is one place to maintain.

Right now each of the three fetches in KidsContentRemoteDataSourceImpl (related contents, seasons and series episodes) wraps its Ktor call in the same catch ladder. A RedirectResponseException goes to RedirectFailures.redirectFailure(e, e, 1) from the redirect package, and a ConnectTimeoutException goes to ConnectTimeoutFailures.connectTimeoutFailure(e, e, 0, 3) from the connection package. The sibling branches in the same ladder already call shared helpers. Status extraction uses p_2.e, timeout cancellation uses b_2.p and socket timeouts use r_2.l. Only these two branches use helpers that vary between data sources.

The underlying problem shows up across the data sources. The redirect and connect-timeout helpers live in several packages (redirect, redirects, redirecterrors, errors, failures, connection, timeouts, timeouterrors) under several method names (redirectFailure, fromRedirect, fromException, toResult, connectTimeoutFailure, fromConnectTimeout). The call arguments look alike, but nothing guarantees the bodies agree. The fix is to send these two cases through the same shared helpers the other data sources are moving to: d0_2.p(e, e, 1) for redirects and n_2.j(e, e, 0, 3) for connect timeouts. The names are unclear to me, but they match the pattern the file already follows for r_2.l and b_2.p. I could instead merge the existing named wrappers into one readable class. That would create a second convention, though, next to the one the neighbouring branches already use, so I'll follow the existing one.

Catch order matters here and must not move. RedirectResponseException stays ahead of ClientRequestException. ConnectTimeoutException and SocketTimeoutException stay above the IOException clause, as the inline comment explains, because otherwise the generic mapping would swallow them. I'm keeping the arguments identical, (e, e, 1) and (e, e, 0, 3). What those numbers mean isn't clear to me, so I won't change them. The CancellationException path also has to keep rethrowing, since the class doc says cancellation is one of the few things allowed to escape.

In this file I drop the imports of connection.ConnectTimeoutFailures and redirect.RedirectFailures. I still need to confirm that d0_2 and n_2 resolve here. The editorial source imports them from androidx.collection and androidx.activity, and I have to check whether this file needs the same imports added. The same replacement applies to every data source that uses the old helpers. After that, the old helper classes are probably unused and should be checked for removal.

Tests should cover each of the three methods. A 3xx response should give a Result.failure equal to what the editorial or program sources return for the same redirect. A connect timeout should give the shared connect-timeout failure, and it should stay distinct from the socket-timeout result and from the generic IOException mapping. Coroutine cancellation should still propagate instead of becoming a failure. A check across data sources would also catch drift if one source ever goes back to a private helper.